The code that keeps the app data in preferences doesn't build, so the cached AppDataResponse can't be saved or read back. It reaches the stored preference key in a way the key holder doesn't expose. The key's value type is unknown, so storing a String isn't accepted. The JSON parsing call is unclear. Saved app data should round-trip: written once, readable later, and null when nothing is stored.

All three places in MyDataStore read UserPreferencesKeys.USER_PREFERENCES directly: the one-shot read, the edit block that stores jsonString, and getUserPreferences1. In UserPreferencesKeys that field is private static, and its only public access is the instance getter getUSER_PREFERENCES(). So the Kotlin side has to go through an instance. I expect the class exposes one as INSTANCE, but that still needs a look. The key is also declared as Preferences.Key<?>, so indexing preferences gives no usable String and the assignment in edit is rejected. I'll tighten the field and the getter to Preferences.Key<String>, keeping the name "base_info" so data already stored stays readable. The JSON step calls an unclear Gson().c(Class, String). I'll replace it with the standard fromJson(jString, AppDataResponse::class.java).

I could instead make the field public or static-accessible, but keeping the getter leaves other callers of UserPreferencesKeys unchanged. Those callers still need checking. A test should save an AppDataResponse, then confirm that both the one-shot read and getUserPreferences1 return an equal object, and that both yield null when no value is stored.